The cheat button no longer fits the rest of the app. The cheat screen has moved to another package, now reports its checkbox states and round-completed value under new names, and takes a back-button flag instead of a cheat-option flag. Callers such as `Player` now fetch the shared button with `getInstance()`, and the app switches screens through `setScreen`. The cheat button should work with all of this again. It should keep one shared instance per process, and each cheat query should still answer from the same control as before. That way cheat builds keep behaving the same.

Right now `CheatButton` keeps a single shared instance behind two double-checked factories, `getOrCreate()` and `getOrCreateFor(main)`. The one that runs first decides whether `main`, the cheat screen and the button get set up. Its cheat queries pass straight through to methods on `CheatScreen` named `isCheatEnabled()`, `getCheatLevel()`, `isCheatOption()` and `isCheatVisible()`. It builds the screen with `isCheatOption = true`. On click it plays the click sound and calls `main.showScreen`. None of these names match the reworked screen and app any more. `CheatScreen` is imported from `app.layout` now. It exposes plain state (`isFirstBotChecked`, `isSecondBotChecked`, `isThirdBotChecked`, `roundCompletedValue`) and takes `hasBackButton`. Callers like `Player` ask for `CheatButton.getInstance()`.

I rename the factories to `getInstance()` and `setInstance(main)`. I could leave the old names next to the new ones as aliases, but that gives two spellings for the same first-call-wins lookup. The callers are moving anyway, so one set of names is cleaner. I am not touching the creation logic itself, only the names and the KDoc that mentions them. The private field stays `instance`, because the shell test clears it by reflection under exactly that name so each test gets a fresh button. The public button property becomes `cheatButton`, and the comment about uninitialised lateinit properties has to name it.

The part that needs care is the mapping. `isCheatOption` reads the first checkbox, `isCheatEnabled` the second, `isCheatVisible` the third, and `getCheatLevel` reads `roundCompletedValue`. Getting one of these crossed would compile fine and quietly change gameplay. For example, the BOTTOM seat's `canBid` depends on `isCheatOption()`. `isCheatEnabled` also changes from a property to a function, so every call site that reads it as a property needs a look and an update. The same goes for any remaining users of `textButton` or the old factory names. The screen is built with `hasBackButton = true` in place of the old flag, and the click listener switches to `main.setScreen`.

Tests should check that CHEAT appears on the home screen outside release builds and is absent in release. They should also check that tapping CHEAT opens the shared cheat screen, and that each checkbox drives the query it is meant to. For example, the BOTTOM seat should be able to bid only when the first box is checked.